Reading the identifier out of an .ipa goes wrong for some real archives. When the app bundle contains a nested app, such as a watch app under Payload/App.app/Watch/Watch.app/, the result comes from the nested app instead of the top-level one. Archives that list files without separate directory entries fail to extract at all. When extraction or parsing fails, the "temp" folder next to the .ipa is left behind, and zip files are not always closed on error. The parser should always pick the top-level app, handle both archive layouts, and clean up after itself.

Today the extraction loop picks the app directory by testing each entry's full name against "Payload/.+\\.app/". Because ".+" crosses slashes, a nested bundle entry like "Payload/App.app/Watch/Watch.app/" also matches. If it comes after the top-level one, it overwrites appDir, so the later steps read the watch app. The test also needs an actual directory entry. An archive that only stores files never sets appDir. The loop also assumes parents are stored before children, so writing "Payload/App.app/Info.plist" fails with no parent folder.

I'll anchor the match to the top-level bundle with "Payload/[^/]+\\.app/" and use lookingAt on every entry name, not only directory entries. That way any file inside the bundle also reveals the app directory. I'll build appDir from the matched prefix under tempDir rather than from the entry's own path. Every match then resolves to the same top-level folder, and a nested .app can no longer win. For files, I'll create the parent directories before opening the output stream, so the stored order of entries stops mattering. The existing canonical-prefix check against tempDir stays as it is.

Cleanup needs fixing too. The temp directory is deleted only on the success path, so any exception or early null return leaves it on disk. I'll move tempDir out of the try and delete it quietly in a finally block. The early return before the try happens before tempDir exists, so it is unaffected. In hasItunesMetadata and getAppInfo, the ZipFile is never closed if something throws. In hasItunesMetadata it is never closed at all. Try-with-resources handles both, and the explicit close in getAppInfo goes away.

For tests, the sample .ipa builder now adds a "Payload/App.app/Watch/Watch.app/" entry after the main executable. The returned value should still be the CDHash of the top-level App executable, and the temp folder should be gone afterwards. A variant archive without directory entries would also be worth covering, if the helper can produce one.